CheckBoxV2View no longer builds, because the check box composable it calls now uses different parameter names from the ones the view passes. The view needs to call it correctly again so the check box keeps showing the same text, style, colours, icon and click behaviour.

CheckBoxV2View calls CustomCheckbox with named arguments: textStyleRes, textColorRes, checkboxState, iconTypeCircle, iconTintColor and onListClick. The composable now takes typography, colorRes, state, altIcon, tintRes and onClick, so none of those names resolve. One option is a small wrapper that keeps the view's own names, the way the list and button views probably get their content helpers. Here only a few names differ and there is a single call site, so I rename the arguments directly. The values stay the same state holders (textStyleRes, textColorRes, checkboxState, iconTypeCircle, iconTintColor), text is unchanged, and onCheckedChange still goes through updateCheckboxState.

The main risk is mapping a name to the wrong slot. Each new parameter has to be checked against its declared type, and I assume iconTypeCircle corresponds to altIcon. A test should confirm that toggling the box updates checkboxState, that the click listener still fires, and that the circle icon and its tint render as they did before.